The admin configuration, meaning field mappings, default values and settings, is global today. It should instead be kept per context, that is per custom field holding the OTRS ticket ID, so that several OTRS ticket fields can be configured independently. Existing upgrade tasks and the old admin page must keep working with the existing global data.

DefaultSummaryMappingUpgradeTask gets a ConfigurationManager through its constructor and uses it to write the default summary mapping. It also imports StandardFieldsHelper from the otrs util package. ConfigurationManager is being reworked so that every method takes a context, as AddOrEditMappingAction now calls getMapping(context, mappingId) and addMapping(context, ...). An upgrade task has no context, and it is meant to work on the data as it was stored before contexts existed. So I am switching it to OldConfigurationManager, which keeps the old context-free API. That is better than inventing a default context inside the task, because the task should seed the legacy store that a later migration can read.

The StandardFieldsHelper import moves to the sol utils package along with every other user of that class. I need to check that the plugin descriptor or component wiring exposes OldConfigurationManager for injection into upgrade tasks. A test should confirm that the task still adds the summary mapping through the old manager.